The message class and the DE 48 helper spell out charset names as string literals over and over: "ISO-8859-1" and "Cp1047" appear in the MTI, bitmap, DE 52, DE 55 and DE 48 subfield 72 paths, in both parsing and building. The parse result "OK" is a literal too. A typo in any copy would only fail at runtime, and changing the EBCDIC code page would mean editing many lines. I want each name defined once and shared by both classes, with the bytes produced and accepted staying exactly the same.

Today every EBCDIC step calls Charset.forName with an inline literal. Parsing transcodes the 4-character MTI from "Cp1047" to "ISO-8859-1". It reads the primary and secondary bitmaps as raw bytes through "ISO-8859-1". It transcodes the tail after the bitmaps. Then it reverses that mapping for DE 52 and DE 55 so they can be stored as hex. Building does the mirror image: it encodes the MTI, the bitmaps, DE 52, DE 55 and the msg/msg2 halves. Field_048 handles DE48_72 the same way. The parse method also starts with out = "OK" and never changes it. So the problem is not what the code does but the dozens of copies of the same three strings.

MdsMsg already implements Constants, so the names can go there and be used unqualified inside MdsMsg. Field_048 does not implement it, so it has to refer to Constants.ISO8859_1 and Constants.EBCDIC by their qualified names. I will call the Cp1047 name EBCDIC rather than CP1047. That fits how the code talks about it (isEBCDIC, the "ASCII --> EBCDIC" comments), and if the code page ever changes, the name still makes sense. If Constants does not yet define ISO8859_1, EBCDIC or OK, I add them there. The values must be exactly "ISO-8859-1", "Cp1047" and "OK".

I considered StandardCharsets.ISO_8859_1 or holding ready-made Charset objects. The code already suggests that route, since Charset.forName is called with the same arguments each time. But Cp1047 has no StandardCharsets entry. I would rather keep both charsets in the same form, names passed to Charset.forName, so the two can be read and swapped the same way. Caching Charset instances is a separate change, and I am leaving the call structure alone. The only thing that changes is where each name comes from.

The edge cases all come down to the constant values. If EBCDIC held any other spelling or code page, the MTI and field text would be transcoded differently. DE 55 would also break, because building it decodes the hex through the EBCDIC charset so that transcoding msg2 gives the original bytes back. That only works if both steps use the same charset. The same matching matters for DE 52: parsing reverses the EBCDIC to ISO-8859-1 step, and building turns the stored hex back into raw bytes through ISO-8859-1. For the OK constant, any caller comparing the parse result against the literal "OK" keeps working only if the value is unchanged. Those callers probably deserve a look so they can use the constant too.

Beyond MdsMsg and Field_048, I should search the project for any other remaining "Cp1047" or "ISO-8859-1" literals so the cleanup is complete. I should also make sure that adding fields to Constants does not clash with a same-named field or local in a class that implements it. Interface constants are inherited, so a collision would show up as shadowing or an ambiguity error.

A test should pin down that nothing observable changes. It should build an EBCDIC message with a set MTI, a secondary bitmap, DE 52, DE 55 and DE48_72, and compare the output byte for byte with the expected encoding. It should also check the no-MTI case, which defaults to "0800". Then it should parse that output back and check the MTI, the bitmaps, DE_001, the DE 52 and DE 55 hex values, and a return value of "OK". A matching non-EBCDIC round trip confirms that path is untouched.